In the edit button's click handling, the local holding the shared platform services from MainGame.sharedData is called "engine". That misleads readers, since it is neither an engine nor typed as one. It should be named for what it holds, with behaviour unchanged, so the code reads clearly.

In EditButtonListener the edit case reads MainGame.sharedData into a local typed PlatformServices but named engine. It checks that local for null and hands it to TextInputResult together with the computed areaWidth and the TextEditContext. Then it asks Gdx.input for text input with the "Dialog Text" title. The name suggests a game engine object, but the value is the platform services. Anyone reading the null check or the TextInputResult constructor call could form the wrong picture of what is passed. I am renaming the local to services to match its type, and I am not changing the type or the field it reads.

This is a pure rename inside one block. The null guard still means a click does nothing when no services are available, and the arguments to TextInputResult stay the same and in the same order. Nothing outside this block refers to the local, so nothing else has to follow. A test is hardly needed. At most one could confirm that a click with sharedData null still requests no text input, and that with services present the listener receives them.